The test host can only attach one hard-coded USB device: the EIKON Touch reader at a fixed bus path with fixed vendor and product IDs. Tests need to put other USB devices in place, each with the app's permission already granted, without copying the whole setup.

Right now attachReader builds a UsbDevice for "/dev/bus/usb/001/002" with vendor 5246 and product 8214. It gives the device a stub serial reader, adds it to the shadowed UsbManager, and grants permission. Every value sits inline, so a test that wants another device or path has to repeat the builder boilerplate. I'll move the body into a public attach(path, vendor, product) and make attachReader a one-line call to it with the same three values, so existing callers keep the same path and IDs. The builder already hard-codes the manufacturer, config list, serial and flags, and no test needs those to vary, so I'll leave them fixed. The product name becomes the generic "Device", since the helper is no longer reader-specific. I'll rename the local to device to match.

Tests still reach the device through the UsbManager. For example, a test can revoke permission on the attached reader and then grant it again. That keeps working because attach still registers the device and grants permission the same way. A good check is that attachReader still leaves exactly one permitted device with IDs 5246/8214 at the old path.